Every dialog fragment (AddGroupDialog, NewOrLoadDialog, SendFeedbackDialog and the others) keeps its own copy of the MainActivity field and the same onAttach override that refreshes it after a rotation or restore. This duplication should live once in the shared base class. Behaviour stays the same, and future dialogs get it for free.

Right now AddGroupDialog declares its own package-private MainActivity activity field. It overrides onAttach(Activity) to cast the incoming activity and store it, so a dialog that the framework brings back after a rotation uses the live activity instead of a stale one. The same field, override and Activity import appear word for word in NewOrLoadDialog, SendFeedbackDialog, NewNameDialogFragment, LoadDialogFragment, HelpDialogFragment and AddIndividualDialogFragment. All of them already extend DialogFragmentSimple, which sets setRetainInstance(true). Retained instances are exactly why the reference must be refreshed on attach, so the base class is the natural home for it.

I'll put a public MainActivity activity field and the onAttach override in DialogFragmentSimple. Then I'll delete the copies from each subclass, along with their now-unused Activity imports. The field must be public, or at least protected, because the subclasses sit in a different package. Their constructors still assign this.activity. The (MainActivity) cast now applies to every DialogFragmentSimple, so each host activity probably needs checking that it really is a MainActivity. A test should rotate with a dialog open and check that the dialog's activity is the new instance.